Layout code in HotcityActivity, and in similar screens, sets widths and heights with bare numbers such as -2 and -1. Readers have to decode these, and a comment even explains that -2 means WRAP_CONTENT. Use the named layout constants so the intent is obvious and the explanatory comments can go away, with no change in behaviour.

In HotcityActivity, each sidebar index TextView gets LinearLayout params after addView, with width -2, height 0 and weight 1. The sidebar itself gets RelativeLayout params with width -2. The comment spells out that -2 is WRAP_CONTENT, which shows the literal needs explaining. Replacing it with LinearLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.WRAP_CONTENT keeps the same value. I use the constant from the params class actually being cast to, rather than always ViewGroup's, so each line matches its own type. I drop only the "-2 is WRAP_CONTENT" part of the comment. The note about reading the params after addView and the 0-height/weight split still matters.

The same cleanup applies elsewhere: -1 becomes MATCH_PARENT in the flight calendar and map containers, and 17 becomes Gravity.CENTER. The calendar file needs the Gravity import. The values are the same, so rendering should not change. A quick check that the sidebar still wraps its width and splits its height evenly is enough.